The CRM screen tests can only reach a page through a home menu entry. Some customer pages are reached from the home screen's statistics tab, so they cannot be tested the way users get to them. Fix that. Also, tests that set the signed-in merchant or role leave those values behind, so a later test can quietly run as a different user. List row taps in these tests still go through an old workaround for a RecyclerView limitation. A row tap should behave like a real tap on the row, so the tests exercise the app's own click handling.

CrmCase is the shared base for the CRM Robolectric tests. It starts an ApiStandIn, points RetrofitClient at it, and offers helpers: openFromMenu builds HomeActivity with a single "常用功能" group, taps the first tile and returns the next started Intent. tapRow finds the row that shows a given text. If the adapter is a BaseQuickAdapter with an item listener, it calls that listener directly and idles the main looper. Otherwise it clicks the row. The comment explains why: the adapter's own click handler asks the holder for getBindingAdapterPosition, which recyclerview 1.1.0 lacks.

The first gap is navigation. Some customer pages are launched from tiles on the statistics tab, and those tiles carry their own route_name and route_path, which are not the "normal" plus pagePath JSON the menu helper hard-codes. I want a second helper, openFromStatisticsTab(name, routeName, routePath). It answers carousels and client-menus with one tile under a "客户" group and builds HomeActivity. It clicks rb_statistical, then waits until a StatisticalFragment sits in the support fragment manager and has a view. It then waits for that fragment's recycler_view adapter to report exactly one item, lays out, clicks the first child and returns nextStarted(). I look up the fragment by type rather than by tag or index because I don't want to depend on how HomeActivity adds its tabs. Both waits matter. The fragment view exists before the menu request returns, so clicking too early would hit an empty list.

Why a separate helper and not a more general openFromMenu? The two paths differ in which tab is tapped, which RecyclerView holds the tile, and what shape route_path takes. Merging them would push flags into every existing caller. Keeping openFromMenu unchanged for its callers is the simpler choice.

Second, leaking state. MyApplication.userMerchantId and MyApplication.roleSlug are statics. Tests that set them to act as a merchant or a given role leave them behind for the next test in the same JVM. The teardown already restores NoDoubleListener.MIN_CLICK_DELAY_TIME, so I reset these two there as well: userMerchantId to -1 and roleSlug to "". Related to this, openFromMenu currently sets MyApplication.flag to 0xffff as a side effect. I drop that, so the helper no longer changes permissions just by being called. Before I do, I need to check where the CRM tests set flag. Any test that relied on the helper for it must get it from setup or set it itself.

Third, tapRow. The workaround existed only because of the missing getBindingAdapterPosition. The dependency is probably being moved to a RecyclerView that has it. I still need to confirm that in the build, and check whether the other test bases that import BaseQuickAdapter need the same update. Once it is there, calling the listener directly skips the real path: the adapter's own click dispatch, NoDoubleListener, and any position lookup. A plain click on the row is closer to what users do. So tapRow becomes a loop that clicks the first child for which shows(...) matches, and the BaseQuickAdapter import goes away. Rows that don't show the text are still skipped, and the function still stops after the first match.

Tests should pin down a few things. A tile opened through openFromStatisticsTab with a given route produces the expected Intent. tapRow on a BaseQuickAdapter-backed list actually fires the item listener through a normal click. A test that sets roleSlug or userMerchantId does not affect the test that runs after it.